The comments in the generated DAO classes refer to calls named a(), b(), c(), f(), g() and h(), but nothing in the code has those names. Someone reading WishlistDaoImpl (and the other DAOs and the seed callbacks) cannot tell which call a comment means without working out the letters. Every comment should name the real method it describes, such as the transaction calls, the statement acquire and release, and the query-building method. The comments' claims about ordering and finally blocks are correct and should keep their meaning.

In WishlistDaoImpl the comments already describe the right behaviour, but they use letters. The constructor says the 15 bind positions follow the column list "returned by a()", which is the adapter's createQuery(). insert says f(), h() and g() bracket the write, and that h() runs only on a normal return while g() runs on every path. Those are beginTransaction(), setTransactionSuccessful() and endTransaction(). insertAll speaks of one f()/g() bracket. deleteById says the statement is obtained before f() and released after g(). The query's finally block says the query's b() is called, and the code there is _statement.release().

I can't rewrite the letters blindly across files, because they don't mean the same thing everywhere. b() is release() in the Wishlist and Size query blocks, but db.b() in the Kotlin seed callbacks is endTransaction(). a() is createQuery() in the constructors, but in the OrderDaoImpl insertAll comment it is the insert call. c() in OrderDaoImpl is acquire(). So I map each comment by reading the statement it sits beside, and then check that the sentence still says the same thing. For example, "released only after endTransaction()" has to match the finally block, where release follows endTransaction(). Some of the real names are much longer than the letters, so a few comments need rewrapping. The other DAOs and the seed callbacks need the same treatment, and any remaining files that use letters still need a look.

Only comments change, so the code runs exactly as before. The ordering facts the comments describe are worth testing. On the success path setTransactionSuccessful() runs before endTransaction(). When the insert throws, it is skipped and endTransaction() still runs. In deleteById the statement is released after the transaction ends.